In TranscriptionSession, the local holding the upload-progress callback is misspelled as "progressCalback". That makes the code harder to read and search. The name should be spelled correctly, and polling, the progress callback and the deadline timer should behave exactly as they do now.

Inside the upload-success branch, TranscriptionSession builds an UploadProgressHandler into a local named progressCalback. It pairs that with a PollResultHandler as pollCallback, posts the deadline task to deadlineHandler, and then passes both callbacks to poller.startPolling. The missing "l" is purely cosmetic, but it is inconsistent with pollCallback right next to it and trips anyone grepping for "progressCallback". I am renaming the variable to progressCallback and updating its single use in the startPolling call. Because it is a method-local, nothing outside this block can depend on the name.

I am deliberately not touching the order of postDelayed before startPolling or the timeout comment, so behaviour stays identical. The parallel cleanup in ContextProvider, renaming the field t to context, is separate, though its field is public, so any outside readers of t probably need a look. No new test is needed beyond the existing ones still compiling and passing.